The popup helper is reached under different accessor names across screens, and it offers several near-duplicate methods for dimming a view and reading the picked item. One consistent way of driving list popups is wanted across all list pages, so callers stop drifting apart.

Today TypePickListener.onConfirm reaches the popup through app.getPopupHelper(). It calls setDimAlpha to restore gridView to 1.0f, then reads getSelectedItem() twice, casting to Channel, to get categoryId and name. Other listeners do the same job under different names: setAlpha, setBackgroundAlpha and dim for the opacity call, and getSelected or getSelectedItem for the picked item. Some screens use getPopup() while others use getPopupHelper(). The underlying behaviour is probably the same in every case, but it is spread across duplicate names.

I am settling on getPopup(), setViewAlpha and getItem everywhere. I am not aliasing the old names, because that would keep the split alive. This listener only needs those three renames, and the 1.0f alpha and the casts stay as they are. Every caller has to move at the same time, including the 0.5f and 0.7F dimming on open in the list pages and their dismiss listeners. Otherwise the build breaks. A test should pin down that confirming a pick restores the grid to full opacity and sets selectedTypeId and typeName from the chosen Channel.